The public user calls no longer line up with the reworked user store. Setting a user with properties and reading back the current user id must keep working unchanged for apps. They should store the user and properties, and return the current id or null when none is set.

The facade in AppticsUser passes the user's properties to appticsUserManager.addUser under the argument name userProperty. It reads the current id through currentUserId(). The user manager now takes the properties as userProps and has no id-only accessor. Its getCurrentUser() returns the whole AppticsUserInfo row, or null when no row is marked current. So both calls have to follow that shape. I'll rename the named argument. I'll read the id from the row with a null-safe access, which keeps the documented null when no user is set. Going through getCurrentUser() also sets currentUserRowId as a side effect, which seems acceptable for a read.

Everything else in these functions stays as it is: the fresh IO scope launch for setting and the runBlocking read. Other callers of the old names elsewhere probably need the same update and still need a look. A test should check three things. After a user is added with properties, getCurrentUser returns that id. The properties are saved as JSON on the row. With no current user it returns null.